When a Zoombox registration fails with a generic error, the registration screen shows nothing. The warning dialog that should tell the user registration failed never appears, so they get no feedback. The generic error should show its warning dialog with an OK button.

In ZoomboxRegisterCallback, the generic error branch configures an AlertDialog builder. It sets the title R.string.warning, the message R.string.zoombox_register_message_error and a positive OK button with a null listener. It never calls show(), so the dialog is built and dropped. The class comment also claims both dialogs lead on to LoginCRMActivity. That is wrong for this branch: its button has no listener, so OK only dismisses the dialog and leaves the user on the registration screen, probably so they can retry. The "400" branch, whose OK hands an Intent for LoginCRMActivity to DialogClickHandler, stays as it is.

The fix is to call builder.show() at the end of the generic error branch, the same way the other dialogs here are presumably displayed. The class comment also needs correcting so it says only the success and "400" dialogs lead to LoginCRMActivity. A test should check that a non-"400" error displays the warning dialog and that tapping OK starts no activity.